The reminder sheet does not reliably show its date and time. Its two fields are meant to display the note's reminder date and time when the sheet opens and to update as soon as a new date or time is picked. Right now that display code probably does not even build against the fields' current view type. It needs to work so users can see and confirm the reminder they are setting.

In viewReminder I fill binding.editDate and binding.editTime by assigning a String to their text property. I do this once when the sheet opens, using formatDate and formatTime. I do it again in the date picker's positive-button listener, with a "dd MMM, yyyy" SimpleDateFormat, and in the time picker callback, with "hh:mm a". Those fields are probably editable text views now. For those, Kotlin exposes text as an Editable, so assigning a plain String no longer type-checks. The fix is to call setText with the formatted string in all three places. setText works for a plain TextView as well, so this holds whichever view type the layout uses. The rest stays as it is: selectedDateInMillis, selectedTimeInMillis and the separate selectedDays list are still set the same way, and so are the pickers.

CreateNoteActivity now imports viewReminder, so its call site still needs a look to confirm the listener arguments match. Whether formatDate produces the same pattern as the picker's "dd MMM, yyyy" also still needs a look, so the field doesn't change style after a pick. A test should open the sheet for a note with a stored reminder and check both fields show the formatted values. It should then pick a new date and a new time and check each field shows the new value.